Several helpers in BreakpointCalls return null instead of doing their job. They are getArguments for an AdDialog, getDescription for material info, getFileName for an ad, and resolve for an ad. Anything that relies on them gets no dialog arguments, description, download file name or package name. They should return the real values.

Right now getArguments, getDescription, getFileName and resolve in BreakpointCalls all return null, whatever they are given. Callers that expect a Bundle, a description, an APK file name or a package identifier will get null. That probably breaks dialog setup, text binding and download bookkeeping further down. Each method needs to forward to the thing it names. getArguments reads the dialog's arguments, and getDescription casts its argument to MaterialInfo and reads description. getFileName delegates to ApkDownloadManager.accessBuildFileName, which keeps the naming logic in one place rather than copying it here. resolve reads appInfo.packageName, which matches the same-named resolvers in the sibling bridge classes that are changing alongside this one.

There are edge cases. resolve assumes appInfo is non-null, and getDescription will throw ClassCastException if it is passed something other than MaterialInfo. That is the same assumption the peer helpers make. A test should check that resolve returns the ad's package name, that getDescription returns the material's description, and that getFileName agrees with what ApkDownloadManager builds.